CSSColor has two defects. It overrides equality but not hashing, so equal colors can land in different hash buckets and fail lookups in hash-based collections. Also, the antiquewhite named color has a wrong hex value and renders the wrong shade. Both should be corrected.

CSSColor has an equality method ending in `return false`, probably an override of `equals`, and it wraps a `Color` field named `color`. There is no `hashCode`, so it falls back to identity hashing. Two CSSColor instances that compare equal can then hash differently, which breaks the equals/hashCode contract and makes HashMap and HashSet lookups unreliable. The simplest consistent fix is to delegate to `this.color.hashCode()`. That holds only if `equals` really compares the wrapped `Color`; I still need to check the body, and whether `color` can ever be null, because a null would make this throw.

Separately, `C_ANTIQUEWHITE` is "#fafbd7". The standard value is "#faebd7", so the green byte is wrong. It goes through the six-digit branch of `_parse1`, so only the string needs changing. Tests should check that equal colors have equal hash codes and that antiquewhite parses to RGB (250, 235, 215).